The dashboard card's context menu is built on a project-local popup wrapper, and MenuUtils is imported from an unexpected package. Other screens are already moving to the standard AndroidX popup and the shared app.menu utilities. The card should do the same, with unchanged menu behaviour, so all menus follow one consistent pattern.

In DashboardCard, showContextMenu currently creates a PopupMenuBuilder from widget.PopupMenuBuilder, inflates R.menu.option_touch_dashboardcard, forces icons on through MenuUtils imported from ui.MenuUtils, and registers a PopupMenuBuilder.OnMenuItemClickListener. The wrapper is used only for inflate, getMenu and setOnMenuItemClickListener, and androidx.appcompat.widget.PopupMenu has all three with the same shape. So I can switch the type and the listener interface to PopupMenu without touching the click handling. I don't need to add a new abstraction or adapter.

MenuUtils should come from app.menu, which is the package the other fragments are moving to, so the setIconsVisible call stays the same and only its import changes. The listener still ignores the action result and still returns false, so that behaviour stays as it is. SearchEpgFragment, TouchWizardsFragment and ButtonPopupInfo are getting the same kind of migration. A test should confirm the card menu inflates, that its icons are visible, and that every item dispatches to the listener.